Null checks across the codebase still go through the project's own NullChecks helper. Move them onto the standard Kotlin null-check intrinsics, so failures behave like the rest of the Kotlin code and the separate helper can stop being a dependency.

In this lambda, the value from sheet.invoke() is checked with NullChecks.checkExpressionValue before it is cast to UsageDetailsDashboard. On the flag branch, pair is checked with NullChecks.checkParameter before it goes into InCallFragment.findFunds. I want both to use kotlin.jvm.internal.Intrinsics, which means adding that import. The value check maps directly to checkNotNullExpressionValue.

The pair check is less obvious. pair is a local value here, not a declared parameter of this function, so I also use checkNotNullExpressionValue for it rather than checkNotNullParameter. The other converted files follow the same rule: checkNotNullParameter only where a real method argument is checked. The empty message strings stay as they are.

Control flow does not change. Only the exception raised on null might differ, so a test should confirm that a null sheet value or null pair still fails before findFunds is called. Other NullChecks callers need a look too.